The video screen now has an online player, but its playback errors are reported to analytics as plain "failed", the same as the music and offline video players. Online playback failures should be reported as "online.failed", still with the item's title, so they can be told apart.

PlayerEventListener takes a kind and a target. Kind 0 is the music player's activity and kind 1 is the offline video player. On EVENT_PLAYER_ERROR, when player.playerError is non-null, it calls f9.w("Playback", MultiLambda(error, 25, player)) and then AppLogger.report(error). Kind 25 is the "failed" report with the title. The new online player will reuse this listener as kind 2, and at the moment it would produce the same "failed" event.

I'll keep a single listener and choose the MultiLambda kind from `kind`: 28 ("online.failed") for kind 2 and 25 for everything else. This avoids adding a second listener class. MultiLambda kind 28 still needs a look to confirm it builds the online report with the title. The error log call stays the same for every kind. I also need to check where the online player creates this listener with kind 2, and update the class doc. A test should show that a playback error from the online player logs "online.failed" and that kinds 0 and 1 still log "failed".